The UI tests are flaky in two ways. Data a test fetched can survive into the next test in the same Robolectric process, and the fresh stub server reuses the same ids for different data. The shared click helper also fails or hits the wrong thing on buttons whose label text is merged into the button. Each test should start from a clean state, and clicking a button by its label should work reliably.

The app's `DataCache.shared` is process-wide, and Robolectric keeps the process alive across tests. In `before()` each test with no external start URL set starts a new `StubServer`, which hands out the same ids again for other data. So a cached entry from a previous test can show up under a reused id. Clearing the cache at the top of `before()`, before the server starts, means every test begins empty. The other option is to stop the stub server reusing ids. That hides the leak rather than fixing it, so I'd rather clear the cache. Other process-wide singletons may leak the same way, and that still needs a look.

Today `click` waits via `waitFor` for a node that has both the text and a click action, then looks it up with `useUnmergedTree = true`. In the unmerged tree a Button's label sits on a child Text, and the click action is on the parent. That node pair probably isn't the same one the wait matched in the merged tree. I'll search the merged tree, as the new helper files already do with their own `tap`/`press`. I'll also poll with `compose.waitUntil(20_000)` and idle the main looper on each pass, so pending work runs. The integrations helper's comment says `AppRule.click` looks at the unmerged tree, and that will no longer hold, so it needs updating. Tests should cover clicking a Button by its label, and two tests in a row where the second sees none of the first's cached data.